Forum requests are routed through the wrong API handles. Warming, liking, voting and loading posts, loading and creating comments, and marking notices read all go through `payApi`. Following and loading users goes through `orderApi`. The names say nothing about what these calls do, which misleads anyone reading or maintaining the code. Forum calls should go through a forum-named API and user calls through a user-named one.

In this adapter, `warmTextPost`, `likeEssayPost`, `submitVote` and `loadVoteResults` each call a method on `ApiServices.payApi`. Those methods are `warmPost`, `likePost`, `voteInPost` and `getPost`. Each passes the login token, the post id (and, for voting, the choice id) and a callback that updates the given views. Nothing here has to do with payment. The handle name is probably a leftover mislabel, and the same holds for `orderApi` being used for `getUser`, `followUser` and `isFollowing` elsewhere. I want every forum call site to use `ApiServices.forumApi` and every user call site to use `ApiServices.userApi`, keeping the same method names, arguments and callbacks.

I could add forum-named aliases next to the old fields. That would leave two names for one thing and keep the confusion alive, so I would rather rename outright. The declarations in `ApiServices` still need a look, so that `forumApi` and `userApi` exist with the interfaces these calls expect. Every remaining use of `payApi` and `orderApi` across the project has to be updated in the same change, or the build breaks. Some of that payment or order surface may genuinely belong to payment or orders and should keep its name; I need to check that before renaming anything. A test, or at least a compile, should confirm that warm, like, vote and get-post still reach the same endpoints with unchanged arguments.